Loading SVG images through Glide as PictureDrawable depends on a module whose base class, callback and registry calls use unclear names that don't match Glide's public module API. The module should use Glide's documented API and be discovered at startup. It should keep registering the SVG decoder and the SVG-to-PictureDrawable transcoder so SVG sources still display.

Right now SvgModule extends com.bumptech.glide.d_2 and calls super(0). It overrides a method named S that takes a Context, a b_2 and a j. Inside, it registers the transcoder with registry.i and the decoder with registry.d("legacy_append", InputStream.class, s0_2.class, …). From these names I can't tell which Glide contract they meet, and they no longer line up with the sibling classes. SvgDecoder is becoming a ResourceDecoder<InputStream, SVG> and SvgDrawableTranscoder a ResourceTranscoder<SVG, PictureDrawable>, both built on com.caverock.androidsvg.SVG. So the module has to speak the same types.

I'll extend AppGlideModule, mark it @GlideModule and override registerComponents(Context, Glide, Registry). The transcoder goes in with registry.register. The decoder goes in with registry.append, which keeps the "legacy_append" behaviour of placing it after the decoders already registered. I'll keep that comment. The decoder's handles accepts every stream, so appending rather than prepending matters. The annotation only helps if Glide's annotation processor runs, so the build setup still needs a look, and so does any other AppGlideModule in the app, since only one is allowed. A test should load a valid SVG as a PictureDrawable and confirm that a malformed one ends as a load failure.